The tag activation screen imports its tag-serial event classes from an `events` package that no longer provides them, so the file fails to compile. It needs to use the event types the app now publishes over EventBus, so the activation flow builds and keeps receiving serial results.

Right now this activity imports TagSerialErrorEvent, TagSerialRequest and TagSerialSuccessEvent from the top-level `events` package. It posts the request and listens for the success and error events through EventBus's @Subscribe. The event classes now live in `app.events` under different names: ZalreLorValidateFailure, StringHolderRu and CodeEvent3. The old imports therefore break. I am not sure why those names were chosen, and I will not guess.

I could rename every use in this file, including the subscriber parameter types and the constructor calls. Import aliases are a smaller change: the body keeps referring to the old names and resolves to the new classes. The risk is that the new classes have different constructors or fields from the old ones. I still need to check each usage against the `app.events` definitions. I also need to confirm that the poster sends exactly these types, because EventBus dispatches by class and a mismatch would fail silently. A test should post each event type and check that the matching handler here runs.